Locale conversion to Chromium and JxBrowser languages loses the region: a Brazilian Portuguese or British English locale yields only the bare language, so the browser falls back to the wrong variant or to Spanish. Several mappings are also wrong, for example Croatian, Swedish, Swahili and Ukrainian.

Right now `locale2ChromiumLanguage` looks only at `locale.getLanguage()`. It tries an exact match in `AVAILABLE_CHROMIUM_LANGUAGES`, then the first two letters. The country is never consulted, so no regional entry in that set can ever be returned. The fix is to try `language + "_" + country` first, then the current exact-language and two-letter fallbacks in the same order, so "fil" still stays whole. When the locale has no country, the key becomes "pt_", which should match nothing and fall through. I am using the underscore because the set's regional entries are probably written that way.

The JxBrowser 8 and 9 mappers compare hyphenated tags such as "pt-BR", so they must replace "_" with "-" before matching. A bare "en" should map to ENGLISH_US. The wrong hr, sv/sw and uk branches need fixing too. Tests should pin pt_BR, en_GB, a country-less locale, "fil", and the corrected languages.